The fare family selection screen's travel class observer still relies on the shared response utility helpers and on older shapes of the fare family args and entities. Those have moved on, so the observer falls out of step with the rest of the module. It also ignores the travel class it is handed and re-reads the view model's current value instead. I want the observer to work from the value it observes and to use the current fare family data, including its code and the list of available options. It should be reachable from elsewhere in the module, with the seat category list and the tariff sheet behaving as before.

Today `TravelClassObserver` is a private factory that returns a callback taking a nullable `TravelClassViewEntity`. The callback never uses that argument. It reads `fragment.fareFamilyViewModel.getTravelClasses().value` instead. It takes the options from `fragment.argsViewModel.args.listOfFareFamilyOptions`, which is nullable, so both the matching loop and the seat category adapter sit behind `?.` and `?.let`. Each matching entry rebuilds the option's category through `ResponseUtils.createFareFamilyCategory`, keyed on `fareFamily`. The tariff list's scroll handling goes through `ResponseUtils.attachDataUpdater`.

The problem is that the observer is coupled to pieces that no longer line up. The options now come from `argsViewModel.availableFareFamilies.listOfFareFamilyOptions`, which is non-null, and `dataViewEntities` is non-null too. The fare family entity identifies itself by `code` rather than `fareFamily`. The category builder is an extension on the code string, `buildCategoryEntity`. The tariff bottom sheet takes `dataItems` and exposes its close action as `adapter.perform()`, not `onCloseButtonClicked()`. Reading the view model instead of the observed value also invites a mismatch if the two ever differ. So I switch the loop to `travelClass?.also` and drop the redundant null handling on the now non-null lists. The stale comments that describe the old null-list behaviour and the view-model read still need a look.

For the scroll updater I could look for a replacement for `attachDataUpdater`. It is simpler to register a `RecyclerView.OnScrollListener` inline and forward `onScrollStateChanged`'s `newState` to the `TariffDetailsDataUpdater`. That keeps the same layout manager instance as before. It does assume the updater can be invoked with the scroll state, which I should confirm. The comparator needs an explicit `FareFamilyViewEntity` type argument now that inference from the list alone apparently isn't enough. The factory becomes `internal` so other code in the module can build the observer. The observer's status bar call also needs the `applyStatusBarColor` import from its new location.

Several edge cases carry over. The code comparison is still case-insensitive on `classX` versus `category?.code`. A null class still matches a null category code, and a null class never matches a non-null code. The LITE/NOBAG special case now checks `code` instead of `fareFamily`. Because the category is reassigned inside the inner loop, a later matching entry for the same option still overwrites an earlier one's perks. When `travelClass` is null, matching is skipped, but the seat category adapter is still set from the options, which are always present now. The temp list can hold nullable entries. I pass `filterNotNull()` to the sheet so the tariff adapter only ever sees real entries, which is a small behavioural change worth noting.

Other callers need to follow. Anything constructing `ViewTariffDetailsBottomSheet` with the old parameter name, and any remaining users of the removed `ResponseUtils` helpers, have to be updated. The fragment's args view model has to actually provide `availableFareFamilies`.

A test should feed the observer a travel class that differs from whatever the view model holds and check that matching follows the argument. It should also cover the LITE option pairing with a NOBAG entry, and case-insensitive matching such as "Basic" against "BASIC". It should assert that null entries never reach the tariff adapter. Finally, it should confirm the seat category list is populated in sorted order even when the observed travel class is null.